Image compression in the app goes through several different in-house helper packages. Each has its own entry points and level setters: compress versus create, setLevel, setQuality or setSampleSize. The Appendix Five third-form site photo should use the same Advanced Luban compressor as the other forms, so behaviour and maintenance are uniform.

In AppenDixFiveThirdFormActivity, compressSitePhoto calls ImageCompressor.compress(file, getPhotoCacheDir(this)) from the local compress package. It sets level 3 and starts with a CompressListener, and its onError logs the localized message. The same pattern is being replaced across the other activities, so the one-off wrapper packages can eventually go. The Luban equivalents are Luban.compress(file, dir), then putGear(Luban.THIRD_GEAR) in place of level 3, then launch with an OnCompressListener. I'm treating level 3 as equivalent to THIRD_GEAR, though that is probably an assumption worth checking. Since the builder here already takes a file and a directory, the rest of the method can stay as it is.

The comment notes that getPhotoCacheDir may return null and that null goes straight through as the target folder. I keep that as it is and should check how Luban handles a null directory. The listener callbacks also need a look. The follow-up activity had to rename onCompressed to onSuccess, so I should confirm this listener's success method matches OnCompressListener. A test should check that a captured photo yields a compressed file that is added to the preview, and that a failure only logs.